Preference keys and a few fixed values are written out as bare string literals wherever they are used. In the settings screen, "update_app_noti" and "theme_dark" each appear in several reads and writes, and other classes repeat keys such as "never_show_rate_app", "first_time" and "start_index", plus the default show date, the API topic and the date format. One mistyped copy would silently read or write a different preference. For example, the theme or update-notification setting would appear to reset. I want each key and value defined once and used by name everywhere. The strings stored on users' devices must stay exactly as they are.

Today SettingActivity uses two preference names as inline literals. "update_app_noti" is read with a default of true when the notify-update switch is set up. The switch listener writes it, and settingNotifyUpdate reads it and writes back the flipped value. "theme_dark" is read with the single-argument getBoolean to pick the display-mode label. The DisplayModeDialog callback writes it as true or false before notifying ThemeChangeObservable and recreating the screen. Each of these places spells the key by hand. Nothing ties the writer to the reader except matching characters. A typo would compile fine and quietly split one setting into two.

The same pattern repeats across the app. MainActivity uses "never_show_rate_app" and "first_time" for the rating flow, and PhotoFetcher uses "start_index". PhotoFetcher also hardcodes the topic in the API query. ConfigManager hardcodes "2021-07-31" as the default show date, and PhotoListAdapter hardcodes "yyyy-MM-dd". I'll pull all of these into the shared Constants class in the util package and reference them by name: PREF_UPDATE_APP_NOTI, PREF_THEME_DARK, PREF_NEVER_SHOW_RATE_APP, PREF_FIRST_TIME, PREF_START_INDEX, TOPIC, SHOW_START_DATE and FORMAT_DATE. Each touched file needs the import.

ConfigManager already keeps its own PREF_CONFIG_SHOW as a class-level name, which suggests an alternative: a private constant per class. That doesn't fit here. "theme_dark" is probably also read outside this activity, wherever the theme gets applied, and that still needs a look. A per-class constant would just move the duplication around. One shared holder gives every reader and writer the same symbol. I'm leaving PREF_CONFIG_SHOW where it is, since it belongs to ConfigManager alone.

The critical point is that the constant values must be byte-for-byte the old literals. These keys already hold data on installed devices. If PREF_THEME_DARK drifted, dark-mode users would fall back to light. If PREF_UPDATE_APP_NOTI drifted, the switch would revert to its true default. A changed PREF_NEVER_SHOW_RATE_APP would bring the rating dialog back for people who declined it. The defaults are untouched: true for the notify setting, the single-argument form for the theme, false for the rating flags and 0 for the start index. The topic and date constants must also keep their exact text. The API query and the "new" label comparison depend on them, because the label appears only when the created text equals today's formatted date. I also need to search the whole project for any remaining copies of these literals, such as a theme check in a base activity, and switch them over too. A leftover literal would keep working now but defeat the point.

A test should assert that each constant equals its previous literal. It should also cover the round trip through the new names in the settings screen. Toggling the switch should store a value that settingNotifyUpdate then reads and inverts. Choosing dark in the dialog should make the later getBoolean on PREF_THEME_DARK return true.